Call sites for the shared design-system components still use the old parameter names: `style`/`buttonText` on `LVButton`, and the old names on `LVErrorView` and `LVPushCardContent`. They need to match the components' current names so the app compiles and every screen reads consistently.

In the store mode exit confirmation, the two `LVButton` calls pass `style = buttons.secondaryInvert` / `buttons.primaryInvert` and `buttonText = stringResource(...)`. Other screens in the same change move their `LVButton` calls to `configuration` and `text`, so this is probably the settled signature. That means these named arguments no longer line up. The fix is to rename the arguments at the call site. Adding aliases or overloads to the component would keep the drift alive. The styles, strings, click handlers and `Modifier.weight(1f)` stay as they are. Confirm stays to the right of Cancel.

The other call sites in this change get the same treatment. `LVErrorView` moves to `description`/`buttonText`/`buttonAction`/`state`, and `LVPushCardContent` to `content`/`title`/`description`. Any remaining old-name usages elsewhere still need a search. The main check is that the project compiles. A UI test or screenshot test should confirm both buttons render with the right labels and trigger `onCancelClick` and `onConfirmExitClick` respectively.